On the enterprise info edit screen, the contact name field (etName) shows the enterprise name, so it repeats what the enterprise name field already shows. The saved contact person's name never appears there. When users open the form to edit, they see the wrong value in the contact name box, and may save it back by mistake. The field should show the registered contact's name from the enterprise registration info.

In the binding's executeBindings, the values are read from the EnterpriseRegInfoBean held in mInfo: enterprise name, contacts email, taxpayer number, city, phone and others. Then each is set on its view. For etName, it passes infoEnterpriseName, the same string given to etEnterName, and a comment even records that etName mirrors etEnterName. Nothing ever reads info.getContactsName(), so the contact's name has no way to reach the field. The fix is to declare an infoContactsName local next to the other info strings. I read it with getContactsName() in the same block where the other getters run, under the same dirty-flag and null-info conditions. Then etName is bound to it, and the misleading comment goes.

I keep to the pattern the binding already uses, one local per bean property read in the guarded block, rather than calling the getter inline in setText. That way a null info still leaves the local null and clears the text like the other fields do. The layout's binding expression for etName should probably also say info.contactsName, or a regeneration would bring the bug back. That still needs a look. A test should open the edit fragment with a bean whose enterprise name and contacts name differ, and check that etName shows the contacts name while etEnterName keeps the enterprise name.